A device cashback order cannot get past its purchase details today: filling them in leads nowhere, and a successful purchase registration does not reach the order-placed screen. Members should go from purchase details to the order summary, and then to the order-placed screen once the backend accepts the purchase.

In its partners section the Navigator only covers the terms flow, such as closeTerms finishing the activity. It has nothing the purchase detail and summary screens can call to move on. The purchase detail activity now imports app.feature.Navigator, and the summary is being wired into ScreenVisitor, so those screens need three entry points here. One opens BaseWelraVanSummaryActivity once the details are captured. One opens YourOrderActivity once the order is placed. The third is showRestrictedScreen. I am making navigateToNextStep static because the detail screen probably calls it that way rather than through an injected instance, though that still needs a check. showOrderPlaced takes a deviceName to fit its caller but does not use it yet. I use fully qualified class names so the file's imports stay as they are.

showRestrictedScreen has no known target. Rather than throwing or picking a random screen, it logs an error through AppLogger, so a call is visible without crashing the flow. The rest of the wiring lives elsewhere: PurchaseRegistration posts to DeviceCashbackApi, and the ScreenVisitor gets inject entries. A test should pin down two things. First, an order with a valid amount ends on YourOrderActivity. Second, an amount of 0 shows the REGISTER_PRODUCT_PURCHASED_REQUEST_ERROR alert and starts no activity.